On the My Bookmarks screen, the per-type bookmark tabs (Video, Voiceover, short and long questions, Pair, MCQ, Grammar) can stop responding after the screen is recreated, for example after rotation or process restore. Whatever the parent fragment does through its tab references then reaches stale or missing fragments instead of the ones on screen. Those references should always point at the fragments actually displayed in each tab.

Right now the pager adapter's getItem creates a new fragment for the tab key at that position and stores it in the matching field, such as videobookmarkFrag or grammarBookmarkFrag. The problem is that the pager does not always call getItem. When it restores its state after recreation, it reattaches fragments it already has from the fragment manager and skips getItem. In that case the fields stay null or keep instances nobody is showing. The fallback branch of getItem makes it worse, because it also writes mcqBookmarkFrag for any unrecognised key. That can overwrite the MCQ reference with a fragment that is not the real MCQ tab.

My fix is to override instantiateItem, since that method runs for both newly created and restored fragments. It calls super, looks up list_active.get(position), casts the returned item to the type for that key, and stores it in the field. The keys are matched case-insensitively, the same way getItem does. For keys that match none of these, it still returns the item but assigns nothing. The fallback in getItem will then just return a new MCQBookmarkFrag without touching the field. The casts depend on list_active not changing order between runs, which I should still confirm. A test should recreate the host (for example with "don't keep activities" turned on or by rotating) and check that every field refers to the fragment currently attached in its tab.